The app keeps each profile's account password on the device in readable form. It should keep only a salted hash. Screens that ask for the password again, such as the play-confirmation dialog, must still accept the right password, and must reject any input when no password is stored.

In EpgPlayActivity2, `onTextEntered` reads the stored password through `AccountStore.getAccount(...).getPassword()` and compares it with the typed text using `TextUtils.equals`. A match calls `playNow` and dismisses the dialog; a mismatch leaves the dialog open. Once `saveAccount` stores a "salt:hash" string instead of the text, a direct string comparison can never succeed. Also, `TextUtils.equals` treats two nulls as equal, so an account with no stored password would match a null input. I route the check through a static `AccountStore.matches(stored, password)`, which re-hashes the input with the stored salt and returns false for any null. Putting the check in the store keeps the hashing details out of every screen. AddScheduleActivity and ProfileFragment need the same swap.

After the swap, this file probably no longer uses `TextUtils`, so the import can go, but I still need to confirm no other use remains. Passwords saved before this change are still in readable form and will not match. I need to look at how the app handles that. A test should pin down three cases: the right password plays and dismisses the dialog, a wrong one keeps it open, and a null stored value rejects any input.